The help screen's setup code uses local names that say nothing about what they hold. The three text labels are called cachedText, cachedText2 and cachedText3. The back button's sprite array is called letterButtonSprites, which looks carried over from some other button. Anyone reading or changing this setup has to trace each variable to find out which label or button it belongs to. I want these locals renamed after their roles: the title, the draw tip, the connect tip and the back button. Behaviour, text content and rendering must stay exactly as they are.

Right now the setup code builds three TextLabel objects. Each gets a text size and Color.WHITE, has its string set, and is passed to ObjectRegistry.shaderManager.prepareTexture. The title uses 50f and the two tips use 45f. The existing comment says renderText later looks these labels up by text, so the strings must stay identical. Lower down, the back button gets a four-slot Sprite array. Slot 0 is "button_image", and slots 1 and 2 both hold "button_image_down". Slot 3 is left null, as the comment says. The array then goes to backButton.setImages.

The problem is readability, not behaviour. cachedText, cachedText2 and cachedText3 differ only by a number, even though each one matches a specific string: titleLabel, drawTipText or connectTipText. letterButtonSprites misleads, because this array belongs to the back button. I'll rename them to titleStyle, drawTipStyle, connectTipStyle and backButtonSprites. The "Style" suffix fits because these objects exist to register a size and colour against a string. They are not kept as fields or displayed directly.

I could instead pull the repeated label setup into a helper that takes text and size. I'd rather not do that here. It changes structure rather than names, and the point is a low-risk cleanup that reviewers can confirm at a glance. These are method locals, so nothing outside the method refers to them. The only risk is missing one use, such as the backButtonSprites[2] = backButtonSprites[1] aliasing or the setImages call. Every reference in the method has to be updated together, or it won't compile. The renaming stays local to each method. It has to leave the sizes, the colours, the texture names, the slot layout and the ItemSelectListener trigger of 0 exactly as they are.

There is no new behaviour for a test to pin down. A successful build and a visual check that the title, both tips and the back button still render the same are enough. If a rendering test exists, it should still find the prepared textures by the same strings. WinScreen has the same kind of numbered or cryptic locals (transparent, transparent2, tex, t_sprite). I'm giving them the same treatment so the two screens read consistently.